When a dynamic opened from some other screen syncs its counts back through the "action_sync.item" event, the focus-topics list overwrites whatever row sits at the last clicked position. That row can belong to a different dynamic, which then shows the wrong likes and follow state. It can also be out of range. Only the matching dynamic's row should update.

Right now the observer for "action_sync.item" in FocusTopicsFragments reads `topicsContentAdapter?.data?.get(position)`. It then copies followStatus, likeNum and isLike from the ConversationById onto that item. The `position` is simply the last clicked index. Any sync event, including one from a details page that was never opened from this list, lands on that row. If the list has since shrunk or been refreshed, `get` can also throw.

I'll switch to `getOrNull(position)` and keep the item only when its `id` equals the event's `id`, using `takeIf`. A mismatch or a missing row then becomes null, and the existing null-safe assignments do nothing. I'm not searching the whole list by id: the position check keeps the current behaviour, is cheap, and matches how the sibling screens (TopicDetailsActivity, DynamicFragment, FollowFragment) are being fixed. The code comment needs updating to match. A test should open a list row, sync a different dynamic's counts, and assert that the row keeps its own likeNum and followStatus.